The dynamic report service has three rough edges. The paged report list ignores the service's configured default sort, so results come back in no stable order when the caller gives none. Fetching a report by an id that does not exist crashes instead of returning nothing. Saving a report that arrives without any fields also fails. All three should behave gracefully.

The paging method passes an empty string as the fallback to CTProcesser.rewriteOrderStr. A request with no order condition therefore gets no ORDER BY, and page boundaries can shift between calls. The class probably already holds a defaultOrder value meant for this, so I'll pass that instead. I still need to check that it is defined and holds a valid clause for ct_dynamic_report. In getDynamicReport, getById returns null for an unknown id, and the next line calls setReportFields on it, which throws. Returning null early is the simplest fix. The save path already treats a null old report as the create case, so this fits callers like it.

In save, report.getReportFields() may be null when the client sends no fields. I'll replace null with an empty ArrayList so the later loops and comparisons work on an empty list. Guarding every use site would be messier. The same three fixes are being made in the sibling service so both stay alike. Tests should cover an unknown id returning null, saving with null fields, and a page request without ordering that uses the default.